Breaking a red sandstone slab with a pickaxe gives the wrong drop. The double slab should give two red sandstone slabs and a single slab should give one, matching vanilla slab behaviour, so players do not lose or get the wrong items.

The red sandstone slab is an anonymous subclass of the vanilla slab. For now it overrides only func_150002_b, for the name. So the drop methods fall back to what the base slab class does. The base class probably hands back the vanilla stone slab item, or the block's own item, rather than the single red sandstone slab. That is wrong for the double-slab block and possibly for the single one too. I override func_149650_a so the dropped item is always Item.func_150898_a(redSandstoneSlab), whichever of the two blocks is broken. The count should already follow field_150004_a through the base quantity logic, but that still needs a look. I also override func_149644_j, which builds the stack used for silk-touch-style harvesting. It returns the single-slab item with metadata 0, and a count of 2 when field_150004_a marks the double slab, else 1. The class also needs java.util.Random imported.

The test should have a survival player dig both blocks with an iron pickaxe. It should pin down the registry name stone_slab2 with counts x2 for the double and x1 for the single. The purpur slab has the same flaw and gets the same fix and test elsewhere.